The chat message model is named `Message2`, a name that says nothing about what it holds and suggests a leftover or a duplicate. Anyone reading the chat screen, the sync service or the tests has to guess what it is. The model should carry a name that plainly says it is a chat message, and every use of it should follow.

`ChatActivity` refers to the chat message model in several places. `getLastMid` casts list entries to it and walks back to the newest nonzero mid. `getFirstMid` casts the first entry. `markMessagesRead` selects all rows for the organization and saves each one as read. The same class is also queried in `MainActivity` for the unread badge, in `SyncMessageService` to find the highest mid and store incoming messages, and in `MessageFragment` and `MessageLoadTask`. Tests such as `SyncJobsTest` and `MessageJobsTest` use it too. Nothing here is broken. The only problem is the name.

I want a pure rename to `ChatMessage`, with no change in behaviour. So the queries keep their column names (`organization_id`, `is_read`, `mid`, `type`) and their conditions exactly as they are. I still need to check the model's table annotation. If the table name comes from the class name, renaming the class would move or orphan the stored rows, and it should stay pinned. Every import, cast and generic in the other files has to change with it. The existing sync and message tests should pass unchanged apart from the type name, which shows that counts, badges and ordering still behave the same.